The course arrange page can crash when Android rebuilds the fragment itself, for example after process death or a configuration change. The framework needs a no-argument constructor to recreate it. Without one, or with the pager reference missing, the app fails. The page should come back without crashing.

Right now CourseArrangeFragment has only a constructor that takes a NoTouchAutoHeightViewPager and a page position. onCreateView always calls setObjectForPosition on that pager. Android restores fragments by calling a public no-argument constructor through reflection, so restoration fails with an instantiation error. If I just add an empty constructor, the pager field is null after recreation, and onCreateView then throws a NullPointerException.

So I'm adding a public empty constructor and guarding the setObjectForPosition call with a null check. Passing the pager through arguments isn't an option because a view can't go into a Bundle. The cost is that a restored fragment doesn't register its view with the pager, so auto-height for that page probably won't work until the parent rebuilds it through getInstance. That's acceptable compared with a crash. A test should recreate the fragment through the no-argument path and confirm onCreateView returns a view without throwing.